The vehicle class view model no longer builds cleanly against the rest of the app. It uses a `Resource` type from an outdated package and a dependency-injection call chain the component holder no longer supports. It also publishes values through an unclear `m` call instead of the normal LiveData API. It should compile against the current shared types and injection entry point, as the sibling Taltazo view models are being brought into line. Selected vehicle class and loader state must still reach observers.

Today `TaltazoVehicleClassFragmentViewModel` injects itself with `AppComponentHolder.getInstance().getAppComponent().inject(this)` and imports `Resource` from `network`. It pushes values into `selectedVehicleClassLiveData` and `showLoaderLiveData` through a method named `m`, and what that method does is unclear. Anyone reading it has to guess whether it behaves like setValue or like postValue. I want this file to match the other view models I'm touching, `AddDeliveryAddressViewModel` and `TaltazoVehicleDetailsFragmentViewModel`. Those move to `app.data.Resource`, call `inject(this)` directly on the holder, and use `postValue`.

I'm picking `postValue` over `setValue` mainly for consistency with those files and because it works from any thread. The adapter listener and the fetch functions can then be called without caring which thread they run on. The catch is that `postValue` is asynchronous and coalesces: if two values are posted before the main thread runs, observers see only the last one. For a loader flag and a single selected class that seems acceptable. I still need to check that `TaltazoHttpApiService.getNPCIClasses` and `getTaltazoApplicationStatus` return LiveData of `app.data.Resource`, or the return types won't line up. The injection component also probably needs an `inject` overload for this view model reachable through the holder. A test with an instant task executor should pin down three things. Calling either fetch sets `showLoaderLiveData` to true. The returned LiveData is the one from the service. Invoking the adapter's listener with an `NPCIClassModel` makes it the value of `selectedVehicleClassLiveData`.